The login screen and many device screens call the lifecycle binding through an unclear cast, n1.e_2, with one-letter methods (a, d, c). The WeChat login helper is also imported from the wrong package. These calls should use the real AutoDispose converter API so the code reads clearly and compiles against the actual library.

Today LoginActivity casts the result of bindUntilDestroy() to n1.e_2 and calls a(handled).d(onSuccess, onError). The name of that type is unclear, and it hides what is really happening: the Single chain, with its subscribe and finally callbacks, is bound to the activity's lifecycle and then subscribed. I'll cast to autodispose2's AutoDisposeConverter and call apply(...).subscribe(...). The same LoginCallback instances (variants 1 and 2) keep handling success and error, so behaviour should not change. WxLoginHelper is imported from app.wechat, but it should come from the wechat package, and I'll fix that import too.

The same pattern appears in many other classes, so I'll change them all the same way. Where .c() is used alone, it becomes a plain subscribe(). A few callers go through requestExecutor() or lifecycleConverter() instead, and those should probably use bindUntilDestroy() as well. I still need to check that bindUntilDestroy really returns a converter that apply accepts. A test should confirm that login still shows and hides the loading state and delivers the result after this change.